The dashboard activity no longer builds against the shared navigation, loader and dialog helpers, whose signatures have been reshaped and renamed across the app. It still reaches the navigation view model through the old accessor, overrides the loader through the old getter form, passes a root-fragment factory of the wrong shape when setting the default route, and calls the custom-dialog builder with argument names that no longer exist. The activity should compile against the current APIs and behave exactly as before: same back-stack tracking, same initial dashboard screen, same loader and same error dialog.

Right now DashboardActivity imports a `navigationViewModel` extension and uses it in two places: the back-stack listener, which forwards `supportFragmentManager.backStackEntryCount`, and `goDefaultRoute`, which sets `DashboardRouter` as the root router. The shared navigation code now exposes this through `getNavigationViewModel()`, so both call sites and the import move to it. SessionActivity has the same listener and needs the same switch, which keeps the two activities consistent. `setRootRouter` now expects the initial-fragment factory to take two arguments; the dashboard's first screen depends on neither, so I ignore both with underscores and still return `dashboardRouter.createInitialFragment()`.

The loader is part of the LoaderProvider contract, and that contract is now a property rather than a getter method. I override `loader` with a custom getter rather than an initialised val. It reads `binding.toolbarProgressSpinner`, and binding only exists after onCreate has inflated it. An initialiser would read it during construction and fail, while a getter keeps the existing "only valid after onCreate" behaviour that the comment already warns about.

The custom-dialog builder's named parameters are now `message`, `positiveButtonText` and `positiveButtonOnClickListener`. I rename the three arguments without touching their values, and keep the click body unchanged: the dialog is dismissed first and then `event.action` is invoked. The other call sites across the app are being moved to the same names, and any remaining ones still need checking so the module compiles as a whole. To verify, the module should build. Then tests or a manual pass should confirm three things: a back-stack change reaches `onBackStackSizeChange` with the current count; the default route shows the dashboard's initial fragment; and tapping the dialog's positive button dismisses it and runs the event's action exactly once.